On the global happy view, which shows route tags above two spot cards, tapping a tag that has no routes crashes the app. The view blindly asks for the first route id of that tag. A tag with no routes should instead hide the cards.

The spot labels on the cards also misbehave. Once a card shows a label, it keeps showing it after the data changes to a spot without tags, so a previous spot's label leaks onto the new one. Each card's label should show only when the current spot has tags and be hidden otherwise.

Today the tag click handler moves the indicator through mFragmentContainerHelper.handlePageSelected(index), then calls getData(mDataList.get(index).getTravelRouteIds().get(0)). If getTravelRouteIds() returns null or an empty list, that throws. I'll read the list once. If it is null or empty I call setData(null), which is meant to hide the cards, and otherwise I request ids.get(0) as before. I still need to check that setData really handles a null argument by hiding the cards and doesn't dereference it. I'd rather not filter out empty tags up front, because that would change the indices the navigator and mDataList share. I also don't want to silently keep the old cards, since they would then sit under the wrong selected tag.

For the labels, the current code sets the text and VISIBLE only inside the non-empty branch. It never resets anything, so mSpotLaber1 and mSpotLaber2 keep whatever an earlier bind left behind. The fix is to compute a hasTags boolean for each card, always set the text, and set visibility to VISIBLE or GONE from that boolean. Setting null text on a TextView is fine. GONE fits the comment that the label appears only for non-empty tags.

Tests should tap a tag whose route list is empty and confirm there is no crash and the cards end up hidden. They should also bind a spot with tags and then one without, and assert the label goes from visible to GONE. A separate change in CityExcityingFragment's load-more ends paging on an empty page rather than on the review count. The new Robolectric tests (GlobalCase helpers, GlobalHomeTest) probably exercise these home-page flows, including tag switching.